Callers of StandardDialog.showDialog check for confirmation by comparing the result against the bare literal 1, often with a comment explaining what 1 means. The confirmed result should be referred to by name everywhere, so intent is clear and not tied to a magic number.

In LoadViewAction the OK/Cancel dialog for picking a view file is tested with showDialog() == 1. The same literal appears in GridTable, SortAction, AddRemoveColumnsAction, FilterTreeTable, FilterTable and SectionTable, several of them carrying comments such as "1 is the OK result". I'm replacing each comparison with StandardDialog.OK_OPTION. A named constant on the dialog class keeps the meaning in one place, and the explanatory comments become redundant, so I'm dropping or shortening them. The constant has to equal 1 so behaviour stays identical. Probably showDialog itself should return it too, and that still needs a check.

While in LoadViewAction I'm also folding the redundant index variable into toolTipIndex in the tooltip code. In FilterTable.translateModelRow I'm renaming visualRow to filteredRow, because that value is the filtered index and not a visual one. A test should confirm that OK still commits and Cancel still leaves state untouched.